MessageWebFragment no longer compiles against the current base fragment and app utilities. The navigation call, the dark-mode check, the generic form of the read-message request and the overridden title-bar hook all use names the shared code no longer provides. The fragment should build again and behave as before: open message pages, grey text in dark mode, mark messages read.

Right now MessageWebFragment's start helper navigates with `from.o2(to,1)`. `onPageFinished` checks `AppContext.isDarkMode()` before injecting the grey-text script. `readMessage` is sent through `RequestHelper.request<JsonObject, Response<JsonObject>>`. The layout variable hook is overridden as `getTitleBarType()` returning 7. The shared layer has been reworked, as ForgotPwdFragment also shows: navigation is `start(...)` and `pop()`, the binding variable hook is `getVariableId()`, and RequestHelper now lives under `app.api`. Here `request` probably takes a single type argument. So this fragment breaks on unresolved or mismatched members, not on any logic fault.

I only rename each call to its current counterpart: `start(to,1)`, `isNightMode()`, `request<JsonObject>` and `getVariableId()`. The value 7, the request map, `MessageCallback` and the page-finished script all stay unchanged. I still need to confirm that `start(fragment, requestCode)` keeps the same result semantics as the old call, and that `isNightMode` means the same thing as `isDarkMode` did. The existing behaviour stays as it is, including sending an empty id when `messageId` is missing. A quick check should confirm the fragment opens and then pops, the text turns grey under night mode, and the read request still fires.